The order goods list in the adapter has two problems. First, the deposit subtotal in the summary row is added up in low precision and printed raw. Amounts like 1.1 and 2.2 can show a long tail of stray digits, and a whole total shows a trailing ".0". It should read as a price rounded to cents, such as "¥3.3" or "¥30". Second, when a goods row is scrolled away and reused for other goods, the note field still shows the old text. Typing there also writes the note into the earlier goods. Each goods item should keep only its own note.

The summary part of onBindViewHolder adds up each item's amount with Float.parseFloat into a float and counts with Integer.parseInt. It then builds "共N道具  小计:¥…押金" by concatenating the float directly. Float's own text form is what users see, so a sum like 1.1 + 2.2 probably comes out with float rounding noise, and 30 prints as "30.0". The length of that same text, yongjinLenth, drives the span offsets for the digits, the "¥" and the red colouring. So whatever form I print, the length has to come from the same string.

I'll sum in double so less error builds up before display, and format through ClipboardUtil.formatPrice. The price line already uses it with bean.getPrice(), and it rounds to cents, giving "30.5" for 30.5 and "30" for 30. I need to check that it takes a double. Both the string and yongjinLenth must use the formatted value, or the spans will land on the wrong characters. A hand-rolled String.format would give fixed two decimals, which doesn't match how prices look elsewhere in this screen, so I'd rather reuse the existing helper. A value that doesn't parse still throws NumberFormatException, as before.

The note bug comes from calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled GoodViewHolder collects watchers, and each one holds the bean it was made for. Typing then calls setNote on every bean that row ever showed. The EditText also keeps whatever text the previous row had. I'll keep the current watcher in a new noteWatcher field on the holder. On bind I remove it, clear the text, and only then create and attach the watcher for the new bean. The order matters. If I cleared the text with the old watcher still attached, the old bean's note would be wiped to an empty string. If I attached the new watcher first, the new bean would get an empty note from the clear. On the first bind noteWatcher is null. I should confirm that removeTextChangedListener tolerates null, which I expect it does. After this, the field starts empty on every bind. Putting a bean's saved note back into the field is a separate matter that still needs a look.

Nothing else in this file has to change beyond the holder field. The brokerage line still concatenates getBrokerage() as before.

A Robolectric test should create one holder and bind it to the first of two PayBeans with amounts "1.1" and "2.2". It should type a note, then rebind the same holder to position 1 of the full list. The test should assert that the field is empty, type a second note, and check that each bean holds only its own note. It should also assert that the total text reads exactly "共2道具  小计:¥3.3押金". That pins both the cents rounding and the summed count.